Plain-text lyrics with more than about 60 non-blank lines get broken synthetic timestamps, because the line index is put straight into the seconds field. Each line should get a valid minute:second timestamp so long lyrics stay ordered. Separately, a decoder that fails during gapless preload is not released, which leaks resources.

When lrcLyric has no timestamps, each non-blank line gets "[00:SS.00]", where SS is the line index. Once index reaches 60 this yields "[00:60.00]" and later "[00:100.00]". Those are not valid LRC seconds, and an LRC parser probably misreads them or orders them wrongly. I'll split the index into minutes and seconds with index / 60 and index % 60, formatted as two digits each. That keeps one synthetic second per line and stays valid up to 99 minutes. It is simpler than changing the interval between lines, and the existing output for the first 60 lines stays the same. A test should check index 59, 60 and 61 (expecting 00:59, 01:00, 01:01), and that blank lines still pass through unchanged.

In the gapless preload path, when decoder.isEndOfStream is false after the init wait, the code logs a warning and returns PreloadError, but the decoder is never closed. I'll call decoder.closeSafely() before returning. It is worth checking whether the other early returns, such as a failed decoder.open(path), already release the decoder.